The terms-and-conditions model no longer compiles: it still reads the access token and firmware from `Model` through getter calls. `Model` now exposes these values as plain Kotlin properties, and other callers already read them that way. This class needs to build again. The three requests it sends must keep the same Authorization and Firmware headers, so that fetching and accepting terms still works.

In this class, three request builders each start from a `HashMap<String, String>` of headers: content type, Localization set to "Bogota", and a Firmware header. Two of them also add an Authorization header. The Authorization and Firmware values come from `Model.getAccesToken()` and `Model.getFirmware()`. Other code, such as `ModeloConfrontadorDatos`, already passes `Model.accesToken` and `Model.firmware`, so `Model` probably declares them as properties. From Kotlin those getter calls no longer resolve. I could add `getAccesToken()`/`getFirmware()` functions back to `Model` as shims. I'd rather not: that duplicates accessors and keeps two styles alive. Switching to the property syntax here is consistent with the rest of the code and changes nothing at runtime.

The one thing to check is nullability. The map is typed `String` to `String`. If `Model.accesToken` or `Model.firmware` is declared nullable, these `put` calls won't type-check, and I'd need to decide on a fallback rather than silently send an empty token. That needs a look in `Model`. The header sets per request should otherwise stay exactly as they are: the GET without Authorization keeps only Firmware. A test should pin down that each request's headers carry the current `Model` values for Authorization and Firmware. It should also check that the unauthenticated GET still omits Authorization.